The chart and statistics screens are harder to read than they need to be. Nearly every view lookup carries an explicit cast that the compiler no longer requires. The length of a day is written out by hand as millisecond arithmetic in several places: chart axis granularity, the "days ago" helper and the axis date formatter. I want these spots cleaned up so that view lookups read plainly and "one day" is expressed the same recognisable way everywhere. Nothing should change for the user: axis labels, relative dates and statistics cards must look and behave exactly as they do now.

This screen looks up the line chart, the min/max/goal/average/count cards and their text views with `findViewById`, and casts every result to `LineChart`, `CardView` or `TextView`. Each of these lookups is assigned straight to a variable or field of the target type. The generic signature of `findViewById` can therefore infer the type, and the casts are pure noise. That relies on the project compiling against an SDK where `findViewById` is generic. It almost certainly does, but I will confirm the compile SDK level before relying on it.

The x axis granularity is set to `1000 * 60 * 60 * 24`. The comment above it explains that the x values are epoch milliseconds and that this equals 86,400,000 ms, keeping labels at least a day apart. The same expression appears in the line chart item. The relative-date helper divides by `24L * 60 * 60 * 1000`, and the day formatter builds its year-span threshold as `300f * 24 * 60 * 60 * 1000`. Each copy is correct, but a reader has to multiply it out to see that it means "one day". Android already provides that constant in `DateUtils`, so I will use it everywhere rather than define a project constant. I also prefer it over `TimeUnit.DAYS.toMillis(1)`, which works but is wordier at every call site.

I need to check the numeric types, because the constant is a `long`. `setGranularity` takes a float, and a long argument widens to float implicitly, so that call compiles. The value 86,400,000 is still represented exactly, because it is a multiple of a large power of two. In the helper, dividing a long difference by a long constant is the same integer division as before with `24L`. In the formatter, `300f` times a long is evaluated in float, just as every step of the old product was evaluated in float from the leading `300f`, so the threshold does not change. The old int expression was well within int range, so there was no overflow behaviour to preserve.

The existing comment about the granularity still describes the value correctly, so I can leave it as it is. The stat-card code stays logically identical. That includes its odd spots: the goal card re-checks `getGoal() != null` inside the branch that already knows it is non-null, and the average is formatted without a null check. Fixing either of those is a separate behavioural question, not part of this tidy-up.

The same cast removal applies to the records activity, the graphs fragment, and the view holders in the category and Google Drive file adapters. The records activity also has a few nearby simplifications. It reads the weight unit from the existing `preferences` field instead of fetching default shared preferences again. It passes `exerciseId` straight to a freshly created `AsyncTaskLoadData`. It renames the local `set` to `dataSet`, which avoids confusion with the `Set` model class. Before relying on the `preferences` field, I still need to confirm that it is initialised before that line in `onCreate`.

Since this is meant to change nothing, the useful checks are equivalences. The chart granularity should still be 86,400,000. The relative-date helper should still return "today", "yesterday" and "N days ago" for dates 0, 1 and a few days back. The formatter should switch to showing the year at the same span threshold as before. A build confirms that every cast-free assignment still infers the right view type.